The update page under settings has only one action button today. It is labelled 下载并安装 and appears only in some states, and after a failed check the same button quietly turns into a re-check. There is also no way to leave the page from its own buttons.

The page should offer two buttons instead. The main one reads 立即更新 once a newer version is ready and starts the download and install, and reads 重试 after a failure and checks again. A second button closes the page. Its label follows the status, and it cannot be used while the download or install is under way, so users can always back out except mid-update.

Right now `content` reads `status` once into a local `state` before building the Column. It then decides on that snapshot whether to add a single `UpdateActionContent`. That button gets `check` when the state is `CheckError` and `requestDownload` otherwise, and it only appears when the state is `Ready`, or at or past `Downloading` but not `NoAvailableUpdate`. There is no close action anywhere, because the page has nothing to call. The page can't dismiss itself, and one button carries two unrelated meanings.

I'm splitting the roles. `MainScreenLambda` kind 1 gets `requestDownload`, `check` and the status state. It decides for itself whether to show 立即更新 (status ready) or 重试 (after a failure), so the branching on `state` leaves this method. `UpdateActionContent` kind 0 becomes the close button. It takes a new `onClose` parameter on `content` and gets its label from `SettingsLambda` 0 by status. It is disabled while downloading or installing, so a half-done install can't be abandoned from the page. Both children are now built every time, and each reads `status` itself rather than a value captured once in `content`. That probably keeps them in step as the status moves from checking to ready to installing. Reusing the old single-button condition would have hidden the close button in exactly the states where leaving matters, such as no update being available.

The signature change ripples outward. Every caller of `UpdatePage.content` has to supply an `onClose`, so the settings screen's navigation needs a look to pass something that actually pops the page. `UpdatePageTest` can pass a no-op. The class comment should describe the two buttons instead of the old single action.

The settings test should pin the visible contract. Once 1.1.0 is shown, the screen should contain the notes, 立即更新 and the close label 打死不更. Entering 立即更新 should reach 安装中, and the close button should then read 你已经无路可逃！. The installer's intent should still be handed on as before. A retry path after a failed check would also be worth covering, to confirm that 重试 calls `check` rather than the download.